The view binding class for the au_item_build_config_info row uses resource references that are written as R$id and R$layout imports. It also pulls its view lookup helper from a package named unnamed. Neither form builds in a normal Android project. The class should compile against the module's standard R class and the stock androidx.viewbinding helper, while keeping its current inflate and bind behaviour.

At present the binding imports cn.com.torrovo.R$id and cn.com.torrovo.R$layout as separate classes. It refers to R$layout.au_item_build_config_info, R$id.tv_key and R$id.tv_value. It also calls findChildViewById on a ViewBindings class imported from the unnamed package. In Java source, R's nested classes are written R.id and R.layout through a single import of cn.com.torrovo.R. The lookup helper belongs in androidx.viewbinding.ViewBindings, next to the ViewBinding interface the class already implements. So I'm switching to one R import, rewriting the three references, and importing the androidx ViewBindings. I'm not writing a local helper, because the library one has the same findChildViewById name and behaviour. The other binding classes in the project are getting the same fix, including the ones that call a helper named lpm.a.

The logic stays as it is. Inflation still passes false and calls addView only when attachToParent is set, so a null parent still throws NullPointerException there. The missingId block still records each id before its lookup, so the first missing view is the one reported. I should still check that every module has the viewbinding dependency. A test should inflate the row and check that tv_key and tv_value bind. It should also check that a layout missing tv_key fails and names tv_key.